In the verify screen's binding class, the click-listener setValue methods name their parameter value2 even though it is the same thing as the value field. The parameter should be called value, matching the field and the other binding classes, so the setters read plainly.

Both OnClickListenerImpl and OnClickListenerImpl1 in ActivityVerifyBindingImpl take a VerifyViewModel named value2. Each stores it in the private value field, returns null when it is null, and otherwise returns this. The name value2 hides the fact that the argument and the field are the same thing. It also differs from how a reader expects a setter for value to look. The login and course-comment binding classes have the same pattern and are being renamed in the same way, so all the listeners will stay consistent.

I am renaming the parameter to value and writing the assignment as this.value = value. The qualifier is needed there because the parameter now shadows the field. The null check then refers to the parameter. Behaviour does not change: a null view model still gives a null listener, and otherwise the method returns the listener itself. Existing tests should still pass, and a test could assert exactly that null rule.